In the class member list, tapping the mute-audio or mute-video button on my own row does nothing. Also, if the host screen replaces the list through setUserList, the list reverts to the original users whenever the screen resumes, for example after returning from another activity. My own mute buttons should work, other people's rows must not trigger anything, and a list I set should survive a resume.

MemberSimpleAdapter is a plain RecyclerView.Adapter. Its only callback is clickAdapterListener, so nothing reports taps on iv_btn_mute_audio or iv_btn_mute_video. UserListFragment1 already implements OnItemChildClickListener, which probably holds the mute handling, but it never receives these taps. I plan to let the adapter take an OnItemChildClickListener and, in the bind method, wire both buttons to it, forwarding a tap only when user.uid equals localUid. Reusing the interface the fragment already implements is less work than widening clickAdapterListener. Because this adapter is not a BaseQuickAdapter, I pass null as the adapter argument. I still need to check that the fragment's onItemChildClick never touches that argument. When no listener is set, I leave the buttons alone, so other hosts of the adapter keep their current behaviour. The captured position can go stale after the list changes. That is acceptable only if the handler resolves the user by view id or current data, which needs a look.

The reverting list comes from onResume calling initData, which rereads the arguments and builds a new adapter. I will have onResume only reattach the existing adapter, so it rebinds from whatever setUserList last stored. I will also release classContext in onDestroy. A test should tap the local audio button and confirm another user's audio is unchanged. After a setUserList, pausing and resuming should keep the trimmed list.